On the car location screen, every tap on "refresh" draws another car icon on the map. The old icons from earlier refreshes stay, so after a few taps the map shows a trail of stale car positions, and it is unclear which one is current. The zoom also keeps widening to fit every old position. After a refresh, the map should show only the car's latest position alongside the start and end points, and it should fit just those points.

Right now, when a location arrives, the activity builds a MarkerOptions with the car bitmap and calls mBitMap.addOverlay(oo), discarding the return value. Nothing keeps a handle to that overlay, so it can never be removed. The tv_refresh handler calls presenter.checkTruckExist, which probably leads back into this same location callback, so each successful refresh stacks one more car marker. The class-level bounds builder is never reset either. Its comment even says so: each refresh adds the newest car position to it. The map therefore fits an ever-growing set of points, old car positions included.

I'll store the marker in a new carMarker field, casting the addOverlay result to Marker, and call remove() on the previous one before adding the new one. For the bounds I'll make a fresh LatLngBounds.Builder on every location. I considered trying to drop the stale car point from the existing builder, but a builder can only grow, so rebuilding it is simpler. Rebuilding means I have to add the start and end points again from logisticsInfoBean's send and to coordinates. I'll guard this on sendLatitude being non-empty, as the existing start/end drawing probably does. That guard only checks sendLatitude, so it assumes the destination coordinates are filled whenever the send coordinates are, and I should confirm that is the case. The comments on bounds and on the refresh case need updating to describe replacement instead of accumulation.

Edge cases: on the first location carMarker is null, so nothing is removed. If the start latitude is empty, the bounds hold only the car. A test should refresh several times and check that exactly one car overlay remains, and that the fitted bounds cover the start, end and latest car position only.